The task and async-chain API across the project has renamed its entry points, so the featured-games response handler still uses the old failure-reporting call on its task. It needs to use the renamed call, so the module builds and error codes and messages still reach callers unchanged.

Right now the handler, on an error response, fills the game info and then calls task.fail with gamesResponse.errorCode and the message resolved through resolveTyped against GameHost. Any other response type calls task.fail(0, "unexpected response"). The wider API is moving to new names: execute becomes process, AsyncChain.wrap and of become self, thenOn becomes onSuccessOn, onError becomes setErrorHandler, onFinally becomes setFinalizer. The failure method on the task appears to be renamed to accept, so both call sites here have to follow.

This is a pure rename. Both arguments and their order stay exactly the same, and so does the control flow. Accept is an unclear name for a failure path, but I'll match the API rather than add a wrapper that keeps fail alive. The other handlers that report failures probably need the same edit, and that still needs a check. A test should show that an error response still delivers its code and resolved message, and that an unknown response type still delivers 0 and "unexpected response".